Several methods in EpcInfo assign a product's id to a local variable only to pass it straight into a repository call on the next line. These single-use temporaries add noise without aiding clarity. We want them inlined so the lookups read directly, with no change in behaviour. This matches a cleanup of the same pattern elsewhere in the codebase.

Three spots follow the same pattern. One method gets a ProductInfo from Application.BARCODE_INFO, returns null if there is none, then stores getId() in a long before calling findById. Two others take a Product from getProductByCode, store its id, then call getEpcListByProdyctId. Each temporary is read once. Inlining it keeps evaluation order and the null handling as they are: the null check on productInfo still comes first. In the product-code paths, a missing product still fails at the same getId() call, as the existing comment notes. The odd spelling getEpcListByProdyctId is repository API, so I leave it alone.

One thing to check is that getId() really returns a long, or something that converts to the parameter type the same way, so overload resolution does not shift when the explicit long local goes away. The method signatures stay as they are. A test need only confirm that the lookups return the same results: null for an unknown barcode, and the same EPC lists for a known code.